The PHP withdrawal screen's binding exposes view names that do not match the names used on the other withdrawal and transaction screens. The same concept gets different names on different screens. The balance is tvAccountValue here and tvBalance elsewhere. The back bar is viewBackBar here and backBar elsewhere. The maximum amount is tvMaxAmountValue here and tvMaxAmount elsewhere. The selected-state icons, channel labels, deposit prompt and completed-account section also use unclear names. I want this screen's view names to follow the shared vocabulary, so code that touches several withdrawal screens reads consistently. Behaviour and layout must stay the same.

ActivityWithDrawPhpBinding is an abstract ViewDataBinding. It holds one public final field per view in the PHP withdrawal layout, plus three included layouts: a ViewBackBarBinding and the done/input info bindings. Its protected constructor takes every view as a positional argument, assigns each to its field, and calls super with the binding component, the root and 3. Several names are hard to read next to the sibling screens. Examples are imgLeftSelect and imgRightSelect for the checked markers, tvLeft and tvRight for the channel names, viewDepositNow and viewLayoutNo for the "no deposit" prompt, viewChangeAccountInfo, and withdrawDoneInfo. The NGN withdraw fragment and the transaction activity bindings are moving to names like tvBalance, tvMaxAmount and backBar, so this screen should match them.

The fix is a pure rename. I will change the fields, constructor parameters and assignments to these names: imgLeftChecked, imgRightChecked, tvBalance, tvLeftName, tvMaxAmount, tvRightName, backBar, tvChangeAccount, goDepositButton, noDepositLayout and layoutAccountDone. I considered adding new aliased fields next to the old ones. That would keep old callers compiling, but it would leave two names for each view, and the point is one vocabulary. So I rename in place. I am also leaving the constructor's parameter order alone. The binding Impl passes views positionally, and reordering would invite mistakes.

That positional call is the real hazard. Many arguments share a type: a long run of MyTextView, two MyImageView pairs and two MyLinearLayouts. If the Impl's argument list gets out of step with the new names, it still compiles, and views end up behind the wrong field at runtime. The NGN Impl already carries a note about exactly this. So the Impl for this activity probably needs its parameter names renamed too, keeping the same order, and I will check each slot against the layout. The super argument 3 stays as is, because the number of observable/included parts does not change.

A few names stay as they are: editWithdrawalValue, imgLeftIcon, imgRightIcon, layoutLeft, layoutRight, relativeContain, scrollView, tvAmountError, tvAmountUnit, tvError, tvSendRequest, viewLayoutError and withdrawInputInfo. It is unclear why the retry view is spelled viewRetrynNow. I will leave that name unchanged rather than widen the scope. The field names probably track the view ids in the layout XML, so the matching ids in the activity layout will likely need renaming in the same change. Otherwise the binding and the layout would disagree the next time they are reconciled.

Beyond the binding, every caller has to move to the new names. That likely means the PHP withdrawal activity and any helper that toggles the left and right channel selection, shows the no-deposit layout, or fills the done-account section. Call sites that reach into the included back bar, such as backBar for title or click handling, and into layoutAccountDone's children need updating as well. A compile across the module will catch missed references. It will not catch a swapped same-typed view, which is why the Impl review matters.

For testing, I want a screen-level check that inflates the activity. It should assert that each renamed field points at the view with the expected id. In particular, imgLeftChecked and imgRightChecked must map to the left and right checked markers and not to the icons. tvLeftName and tvRightName must not be swapped. tvBalance and tvMaxAmount must show their respective values. noDepositLayout and goDepositButton must be the deposit prompt. A quick manual pass over channel switching, the no-deposit state, the error/retry state and the completed-account view would confirm that behaviour is unchanged.